The category list's click handling is built from inline closures inside the view holder, and each adapter does the same thing its own way. This covers the row tap, the options-menu button on unlocked leaf quiz categories, and dismissing the quiz popup. Row click routing should go through the same shared listener types used by the other list adapters (grouping, search results, custom quiz), so taps behave the same everywhere. The holder's tap and popup handlers must be reachable from those shared types. What users see must not change.

Today `bind` resets the options menu with `setOptionsMenuClickListener(false)`, then sets an item click lambda that forwards the category, holder, adapter and view to the private `onItemClick`. For unlocked quiz categories it enables the options menu only when `lockIcon` is not visible, with a lambda that calls the private `onPopupRequested`. Inside `onPopupRequested`, the dismiss callback passed to the quiz popup setup is a closure around `popupWindow.dismiss()`. The other adapters are being moved to shared listener objects, and this one has to follow.

I'll pass a `CardItemClickDispatcher(category, 7, this, this@CategoriesItemAdapter)` as the item listener and a `CategoryClickListener(0, holder, adapter, title, category)` for the options menu. The dismiss callback becomes `ItemValueSupplier(popupWindow, 1)`, cast to `() -> Unit`. Because outside objects now call `onItemClick` and `onPopupRequested`, both have to drop `private`. The integer arguments are unclear on their face. They probably pick which branch a shared listener runs. The other adapters use different values and argument orders with `CardItemClickDispatcher` (9 in the grouping adapter; 1 through 4 in search results), so I need to confirm that 7 with this argument order reaches the category branch and nothing else. The cast only holds if `ItemValueSupplier` really implements `Function0<Unit>`; otherwise it fails at runtime when the popup opens, so that also needs a look.

Behaviour should stay the same. The reset to false still runs first, so recycled holders don't keep a stale menu. The enable condition is still "lock icon not visible", and each bind still captures the current category and title. Tests should check that a row tap reaches `onItemClick` with the bound category and clicked view. They should also check that the options button opens the popup only on unlocked quiz rows, and that picking a popup item dismisses it.